When a stream carries several video, audio or subtitle tracks, the app has no consistent way to record them as the player reports them. The track list can come out incomplete or untyped, and nothing says which track is currently playing. I want each reported track listed under its kind, typed so the track dialog handles it correctly, and the player's current choice marked. The information screens should also be able to show the active audio track's name.

Today TrackInfo keeps a combined trackList plus separate video, audio and subtitle lists, and it can only answer which entry is selected (getExoSubSelected through selectedIn). Nothing fills those lists in one place, and nothing gives each bean the type string that TrackItemClickListener.onClick uses to tell kinds apart. So whoever reports tracks, probably the player wrapper, has to know those strings. I'll add an entry point that takes a bean and a kind index: 0 is video, 1 is audio, 2 is subtitles, and any other value throws on the type lookup, since the type array holds only three names. It puts the bean into trackList and into the list for its kind. The type string comes from a small static accessor on TrackItemClickListener, so the names stay defined in the one class that compares them and can't drift apart.

I'll also add a select by trackId. It finds the kind that holds that id and marks only that bean selected within that kind. Other kinds stay as they were, and an unknown id changes nothing. A getter returns the selected audio track's name, or null when no audio track is selected. The player side still needs wiring to call these. A test should play an HLS stream with English as the default and French as an alternate, and check three things: the English name is reported, selecting French clears English, and the subtitle and video selections are unaffected.